The query executor methods are cluttered with redundant casts. In CENOPE_MET_REPORT_SITUACION_GRUPOS, each freshly constructed GcqsQuerySystemException is cast to its own type before it is thrown. Several sibling executors cast the same vector element to String[] twice. I want these no-op casts cleaned out so the argument-validation code reads plainly and reviewers stop wondering whether the casts mean something. Error codes, messages and behaviour must stay exactly as they are.

In CENOPE_MET_REPORT_SITUACION_GRUPOS, the argument checks throw errors with code 1 ("Invalid number of arguments") when the vector does not hold exactly six entries. They throw code 19 ("Empty arrays not allowed") when the String[] at index 2 is empty or when the causes array is empty. Each throw writes `(GcqsQuerySystemException) new GcqsQuerySystemException(...)`. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at run time. Removing it changes no bytecode semantics. The same pattern shows up across the sibling executors as `(String[])(String[]) x`. Only the inner cast matters there, because it is the one that can raise the ClassCastException that maps to code 11 while bArrayExpected is set.

I keep exactly one cast wherever one is needed. Dropping both String[] casts would stop the code compiling. It would also change where a wrong type is detected, so I only remove the duplicate. The bArrayExpected and bOptional flag assignments must stay in place and in the same order, because they decide which error code a ClassCastException produces. Tests should confirm three things. A wrong-sized vector still yields code 1. An empty array still yields code 19 before any SQL text is built. A non-array where an array is expected still yields code 11.